The quiz setup sheet no longer builds against the rest of the app. It still reads the setup state and the connectivity view model through old member names, such as the age text, the category lists, the difficulty percentages, the generated test and room ids and the error message. It also points at effect, callback and restart classes that no longer exist. On top of that, the category row throws as soon as the list holds any category. The screen needs to compile again and show one selectable chip per category, so that users can set up a quiz or battle again.

The setup content reads its setup fields from the AdventureViewModel state through QuizSetupContent$lambda$0(uiState). Right now it asks for fields like ageText, categories, selectedCategoryIds, easyPercent, questionCount, durationMinutes, maxParticipants, errorMessage, submitting, testIdToOpen and battleIdToOpen, and it calls selectedPresetName(). The state now uses Indonesian names: usiaInput, kategoriList, selectedKategoriIds, persenMudah, persenSedang, persenSulit, jumlahSoal, durasiMenit, maxPeserta, error, isGenerating, generatedPaketId and generatedRoomId, plus getSelectedPreset(). Connectivity is exposed as isConnected rather than getIsConnected(). AuthScreenSingletons offers getCardStyle() in place of a cardStyle field, and the loading overlay is ComposeScreens.slidingContent, which takes a primitive boolean. AnimatedSwap took the boxed value. So most of this file is renaming to what the other code really declares. I keep the logic around each read the same, including the null checks and the "" fallback for the error text.

The effect, action and restart objects are the other half. RouteInitEffect, OpenTestEffect, OpenBattleEffect, PresetSelectAction, StartTestAction, NumberChoiceClick and the per-composable *Restart classes, TextRestartScope among them, are gone. Their work is now done by shared dispatcher classes that switch on a kind or variant argument. These are RouteEffect, TestRouteEffect, BattleWaitingEffect, ActionDispatcher, ActivityOrFallback, NavigationAction, DialogContent, HistoryScreen, TextBlockContent, ActionBarContent, ContentLambda2 and ScreenInvoker. I could bring the dedicated classes back, but the project has already moved to the shared ones. Pointing at them keeps one implementation per shape instead of two that drift apart. The cost is that argument order and variant numbers must match exactly. A wrong variant only shows up at runtime as a ClassCastException, since that is how DialogContent handles a mismatch.

That matters most for DialogContent. Its variant 0 must receive onNavigate, onBack, route, the AdventureViewModel and the connectivity view model in its content, primaryArg, secondaryArg, mainViewModel and navController slots. Those last two slots are typed as lifecycle T_2 and NavController today, so I widen them to ViewModel and Object. Each branch then casts at the point of use: ConnectivityViewModel for the quiz setup, and NavController for ScoreScreen.

The category row is a real bug and not just a naming issue. The loop checks hasNext() once and throws null on the first element, so any non-empty list crashes the sheet. An empty list is the only case that renders. I turn it into a proper loop that casts each element to api.model.Kategori. Each chip is selected when set contains the boxed id, and a tap hands the id to onToggle, which toggles it in the view model through kind 6 of the choice callback. The chip composable lives in AuthScreenSingletons next to the age-field placeholder. accentColor still only travels into the restart object, so the chip probably uses default chip colours, which is worth a look.

Other pieces have to exist for this file to resolve. These include the ReportColors accessors such as titleTextColor, slidingContent with its restart, and the callback classes for sliders, choices and the scrim. The BattleTask import and constructor also move. I still need to confirm that the restart classes now named in this file accept the argument order they receive here.

For tests, I want to pin down a few behaviours. With two or more categories, the row renders that many chips without throwing, and the chips whose ids are in selectedKategoriIds show as selected. A tap toggles exactly that id. With generatedPaketId or generatedRoomId set, the matching navigation effect fires. The start button stays disabled while isGenerating is true, and also when usiaInput parses to null, zero or a negative number. A recomposition restart of the sheet goes through DialogContent variant 0 without a cast failure.